Clean up small code-quality warnings in MainPage. The activity reaches the static FirebaseAuth.getInstance() through an instance variable, and it keeps a throwaway local view variable that is used only once. The screen's behaviour should stay exactly the same, and the code should be easier to read and lint-clean.

In onCreate, MainPage stores FirebaseAuth.getInstance() in mAuth. It then calls mAuth.getInstance().getCurrentUser(), which reaches a static method through an instance reference. That is legal but misleading, and linters flag it. mAuth already holds the singleton, so mAuth.getCurrentUser() returns the same user. In the loop over ownBusinessDrives, getView(...) produces a TextView that goes into a local only to be passed straight to userEntriesSection.addView. Inlining it drops a redundant variable, and the argument string and the order of additions stay the same.

The same patterns show up in other classes: GroupSelect has the same getInstance chain, and Reconcile, ViewReconciliation, CreateNewGroup and SharedPreferenceManager have one-use locals. I am fixing those together so the cleanup is consistent. This is a pure refactor, so there is nothing new to test. The existing behaviour should hold: the same current user is loaded, and the entries and totals render as before.